ChainedAdInfo still builds on the old keyed-entry base, which the rest of the ad model no longer uses. It also has no slot for a comparison row's extra data or an entry's kind, so callers that use it as a list row have nowhere to put these.

Right now ChainedAdInfo imports core.KeyedEntry and overrides isEqualTo(KeyedEntry). AdInfo is moving to a hierarchy rooted in base.KeyedItem and now declares isEqualTo(KeyedItem), so the subclass override stops matching its parent and has to take KeyedItem too. Both the import and the parameter type change. The body stays as it is: it calls super.isEqualTo and then requires the other object to be a ChainedAdInfo.

I also want two public fields on this class. One is payload, an Object holding a store's address items, or TRUE on a retailer's last seller row. The other is type, a String such as "product", "search", a barcode format, "header" or "search-result". I am adding them as plain fields rather than a subclass, so that these rows keep flowing through existing AdInfo lists. Two things still need a look. The existing field comparison in isEqualTo may need to cover the new fields, following AdInfo's note that subclasses check their own properties. And I should check whether parceling has to carry them. A test should confirm that two ChainedAdInfo objects with the same key and child still compare equal.